The schematic shape library refers to its component symbols by meaningless letter names such as shapeSetM, shapeSetO, shapeSetP, shapeSetR and shapeSetLowerW0. Anyone reading or editing a schematic builder, for example the bandpass filter diagrams, has to look up each name to learn whether it is a resistor, capacitor, inductor or ground. Mistakes come easily. The symbols should be known by names that say what component they draw and in which orientation. Every schematic builder should use those names, and every diagram should render exactly as it does today.

Today BandpassFilter builds its diagrams from CompositeShape objects. Each one takes a position, a shape array from Shape, and optional label text with offsets. The default schematic, the ladder schematic and the differential schematic all pass arrays like Shape.shapeSetM, Shape.shapeSetR, Shape.shapeSetO, Shape.shapeSetP and Shape.shapeSetLowerW0. Nothing in those names says what they draw. I can work out the meaning only from the labels beside them. "Rs" and "Rt" go with shapeSetM, "L1", "L2" and "L" + i go with shapeSetR, the "C" + capIndex series capacitors on the horizontal wires go with shapeSetO, the shunt "C" + (capIndex + 1) capacitors go with shapeSetP, and the unlabeled shapes sitting at y = 0 are grounds.

The problem is readability, not behaviour. Shape also declares a long run of these letter arrays, shapeSetA through shapeSetZ plus lower-case variants. It carries a block of alias colour fields that applyTheme keeps equal to the real colours. Other schematic files use the same opaque names. Tunable uses shapeSetL, shapeSetLowerE0 and shapeSetJ0, and SchematicFragment4 uses shapeSetE and shapeLowerW0. So the fix has to cover the whole shape vocabulary, not just this one class.

I will rename the arrays in Shape by what they draw: resistorVertical, resistorHorizontal, inductorVertical, capacitorHorizontal, capacitorVertical and ground. The transistor and diode symbols in the other callers get similar names. Every caller then moves to the new names. I considered adding descriptive aliases next to the old fields. The colour alias block shows why that is a poor idea. Those aliases exist because callers use other names for the colours, and applyTheme has to keep them in sync. For the shape arrays it is worse. The comment in Shape says the arrays are replaced with new arrays on each applyTheme call, so any alias field would also have to be reassigned each time, or it would keep the previous theme. A single name per array avoids that trap, and the letter names go away entirely.

In this class the rename is mechanical. Every coordinate, label string, label offset and trailing int argument (the 1 and 2 some constructors take) stays as it is. So do the Line and Junction objects and the loop over resonatorCount. The one thing I have to get right is the mapping. shapeSetM must become the vertical resistor, because Rs and Rt sit on vertical wires at x = 50 and x = 600. shapeSetR must become the vertical inductor. shapeSetO must be the horizontal capacitor, since it sits on the y = 150 and y = -150 rails, and shapeSetP must be the vertical shunt capacitor. If I swap O and P anywhere, the diagram still compiles but draws the capacitors in the wrong orientation.

The other changes are in Shape itself: the field declarations, and wherever applyTheme rebuilds the arrays. The other schematic files need the same renaming. Anything still using a removed name will fail to compile, which helps me find it. I also need to check whether anything reads the removed colour aliases.

For a test I would build the default, ladder and differential schematics for a few resonator counts. I would check that each labelled CompositeShape refers to the expected array: R labels to resistorVertical, L labels to inductorVertical, odd-indexed C labels to capacitorHorizontal and even-indexed C labels to capacitorVertical. A test should also call applyTheme and rebuild, then check that the named arrays are the freshly created ones. Comparing the rendered output before and after the rename would confirm that the pictures did not change.